The AI-suggestion action for product-error records does not work with records that come from franchise objections, since those records may have no case id. It should also be usable from the new product errors screen, not only inside its current file.

Today SuggestClickAction is private to its file. It posts the record's case_id together with the trimmed user intent to postYzSfCevap. The new product-errors screen keeps a (case_id, log_id) pair for its selected record. Its comment says the case_id stays empty for franchise records, so the case id is now probably nullable on the model. If it is null, it will not fit a Map<String, String> body as things stand. I would rather send an empty string for a missing case_id than skip the call or add a separate branch. That way the server sees the key every time and the request shape does not change.

I am widening the class to internal, not public, so it is visible across the module and not outside it. The model's nullability, and whether the backend accepts an empty case_id, still need a look. A test should check that a null case_id is sent as an empty string and that the intent is trimmed.